The shared view-binding helper class that our data-binding classes call into is named k_2, and its methods are single letters: B, y, J, F, r, f, K, G, D, E, x, g. Anyone reading a binding class such as ButtonBinding has to open the helper to learn what each call does, such as tinting, margins, visibility or image loading. That slows review and invites mistakes. The helper and its methods should have names that say what they do. Every binding that uses it should read clearly, and no behavior should change.

In ButtonBinding's executeBindings, the helper is called through the opaque k_2 type. B takes an image view and a tint and is called for both icons. y takes a view plus four floats and is called with the horizontal and vertical padding, so it sets margins. J takes the label and the text style. F is called with (true, false, true) only on the invalidateAll pass and applies the ripple. r takes a boolean and toggles visibility, f takes a drawable resource id, and K posts the mirrored text. The logic is fine. What hurts is the naming: every binding has to be decoded call by call.

I am renaming the class to AppUiUtils and giving each method a descriptive name. The names are bindImageTint, setMargins, setTextSizeDp, applyRippleEffect, setVisibleOrGone, setImageResourceSafe and postText, plus loadImageInto, setViewHeight, setViewWidth, setLayoutOffsets and setImageDrawableSafe for the methods other bindings use. One option would be to wrap k_2 in a second, well-named facade. I am not doing that, because it leaves two entry points and the old names stay in the code. A rename at the source removes the noise everywhere. The package stays androidx.media3.common.audio. Its placement is odd, but moving it is a separate change.

The callers have to move together. In ButtonBinding, ChipBinding and LabelBindingImpl this means swapping the import. SelectableItemBinding4 and DealSectionItemCardBinding use fully qualified k_2 calls, so they get a new import and shorter call sites. Other bindings probably call the helper as well, and a project-wide search for k_2 has to come back empty before I am done. Argument lists and order must not change. The surrounding logic must stay exactly as it is: the dirty-flag masks, the check that skips TextStyles.applyColor when the tint is 0 (both icons still get the 0 tint), and the ripple that runs only on the 0x20 full-invalidation flag.

Since this is purely a rename, the existing binding tests should pass unchanged. A useful check is a binding test for ButtonBinding. After invalidateAll, both icons should carry the content tint, the icon visibility and drawable should follow the start and end flags, and the label text should be set. That pins down behavior across the rename.